The numeric checks are standalone helpers called as isInteger(value) and isDecimal(value). That reads awkwardly next to Kotlin's own string checks like isNotEmpty(). The checks should read as calls on the string itself, at every call site, with no change in behaviour.

Today writeActiveEdit goes through the keyvalues and, for each value, calls isInteger(value) first and isDecimal(value) second. An integer value gets the integer key, a decimal value gets the decimal key, and anything else is skipped without error. The same top-level calls show up in the active custom editor fragment, and isInteger alone shows up in the resolution and DPI fields of ScreenResolutionScreen. I want these checks to be extensions on String, so that value.isInteger() reads like the isNotEmpty() and isEmpty() calls beside it. I'm not wrapping them in a utility object instead, because the extension form fits how the surrounding code already reads.

Since this is only a rename of the call form, the order has to stay the same. The integer check still runs first, so a value that passes both checks is still stored as an integer. Empty strings must still fail isInteger, because the resolution fields rely on that for their isError state. The helpers' definitions change too, and so does every other caller, or the build breaks; I still need to search the project for any call sites I haven't covered. A test should pin down that integers, decimals and non-numeric strings are classified exactly as before.